The deferred deep link code is hard to read because of misleading and misspelled names. The public fetch method on DeferredLinkManager starts with a capital letter, unlike every other Java method, so callers and tests have to use an odd name. Locals called branchDeeplink hold either a deep link or a tracking link. The private request builder's name doesn't say what it builds. I want the naming cleaned up across the SDK so it matches what things actually do, with no change in behaviour. The public method should be called deferredDeeplinkFetch.

Today DeferredLinkManager exposes DeferredDeeplinkFetch(ApplicationStateManager). It waits for DeviceInfo to reach FETCHED and builds a request with makeEventRequestWithTime. Then it reads the "data" object of the response. When the data has "deeplink", it stores the URL with DeepLink.setDeeplinkUrl, sets DEEPLINKINSTALL and starts an activity. When it has "trackingLink" instead, it stores that value and sets INSTALL. Both branches name their local branchDeeplink, even though the second one holds a tracking link. The builder's name suggests a timed event request, but it serializes the device info for the deferred deep link lookup.

The fix is purely a rename. The method becomes deferredDeeplinkFetch. The builder becomes makeDeferredDeeplinkRequest. The locals become deeplink and trackingLink, so each branch says what it carries. I'm not restructuring the callback, and I'm not merging the two branches into a shared helper. They deliberately differ in state and in whether anything is launched, and a behaviour-neutral rename is easier to review. Ordering matters and must stay untouched: the URL is stored and the state set before startActivity, so DEEPLINKINSTALL observers run first.

The public method rename breaks every caller. ApplicationStateManager calls it from the path that isn't already a deep link open, and DeferredDeepLinkTest calls it directly. Both need updating in the same change. While I'm there, the same cleanup should cover nearby misspellings and vague names:
- deferredDeeplinkFutrue in ApplicationStateManager becomes deferredDeeplinkFuture, which is public static, so any references elsewhere probably need a look.
- isTrackingLink's input_link parameter becomes link.
- occuringEvent in DeeplinkFetch becomes occurringEvent.
- The Handler.onLink parameter called success becomes link.
- returnString in AppboyIntegrator becomes nonNullString, which keeps mapping null to the text "null".
- The private ReqeustURLConnection class in Placement becomes RequestURLConnection.

For tests, the existing DeferredDeepLinkTest is the main guard. It calls deferredDeeplinkFetch for an app whose response has no data object and waits up to 15000 ms for INSTALL. It should still pass unchanged apart from the method name. Beyond compiling, nothing observable should differ.